The voter list screen configures its network requests with bare numeric literals. One of them is a backoff multiplier written as a plain 1f, and the comment beside it quotes that number. A reader cannot tell what the value means without knowing the request library's constructor. The rest of the app is also moving away from unexplained numbers, such as literal preference modes, Snackbar durations and SDK levels. The multiplier should be written in a way that explains itself. Request behaviour must stay the same: a 9-second timeout and no retries, so that a POST is never sent twice.

Each of the four loaders in AllVoterListActivity builds a Volley request and gives it a new DefaultRetryPolicy(9000, 0, 1f) before adding it to the shared queue through MySingleton. The first loader has a comment explaining the zero retries and noting that "the multiplier 1f" does nothing when nothing is retried. The other three say they use the same policy. The value is correct, but the bare float reads like a tuned number when it is really the library default that has no effect here.

I plan to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in all four places. I expect that constant to be 1f in Volley, but I should confirm it in the library version the project uses. Even if it differed, the multiplier only scales the timeout between retries, and with a retry count of 0 that scaling never happens, so the 9000 ms timeout and the single attempt are unaffected. I am not pulling the whole policy into a shared helper. That would be a larger change than the cleanup in the sibling files, which swaps 0 for MODE_PRIVATE and for Snackbar.LENGTH_LONG and swaps 21 for Build.VERSION_CODES.LOLLIPOP. The first comment also needs editing so it says "the multiplier" without the literal. Otherwise the comment names a number the code no longer contains.

The timeout and the retry count stay as literals, since the point is the no-retry rule and those values are deliberate, not defaults. A test, probably instrumented or built around a request captured from the queue, should check the policy on each loader's request. It should confirm a current timeout of 9000 and a retry count of 0, and, if the Volley version exposes a getter for it, a backoff multiplier equal to the library constant. A failed request should then surface as an error without a second POST.